Callbacks on our dialogs and custom views are still wired through Java-style setter methods such as setOnItemSelected and setOnSaved. Callers should instead assign Kotlin lambda properties directly, one idiomatic style across the picker sheets, currency dialog and custom views, without changing what any callback does.

Today this fragment hooks into PickerSheetDialog through setOnItemSelected, mapping the picked index back into the languages list. It hooks into the currency dialog through setOnSaved, which tells mainSharedViewModel only when onCurrencyChanged returns true. These setters are probably thin wrappers over a stored lambda, so they add a layer of API without adding behaviour. The dialog and view classes are presumably being changed to expose the callbacks as public var properties. That leaves every caller to switch to plain assignment, here onItemSelected and onSaved. I keep the lambda bodies exactly as they are, so the index lookup and the conditional setDefaultCurrencyChanged call do not move.

Inside apply, the assignment resolves against the dialog's own property, as the setter call did. Other callers need the same update, including the settings, developer, funds and verification screens and the custom views for biometric, currency, theme, address proof and nationality. Removing the setters will break any that are missed at compile time, which is useful. One thing to check is that the property type is nullable or has a default. A test should confirm that picking an item still calls languageSelected with the right language. It should also confirm that a saved currency still raises the shared change only when onCurrencyChanged returns true.